The GUI test helper for purchases always opens, fills, saves and disposes a purchase entry in one go. That makes it impossible to save twice in the same open window and then check state that carries over between saves, such as the previous stock shown on screen. Tests need to save repeatedly in one window.

Today the `purchase` helper in the GUI test base class does everything in one call. It clicks to open a `PurchaseEntry`, chooses the item id and the move-to location, types the rates, the vendor "Yamaha", the quantity and a min stock of "2", clicks `btnSave`, and then disposes the frame. Every save therefore happens in a fresh frame. The purchase test wants to check that one open entry keeps working after a save. That covers `txtPrevStock` showing the running total and the stored `PrevQuantity` matching it. With the current helper there is no way to reuse the frame.

I'll split the typing and saving part into its own static `fill(entry, pRate, rRate, quantity)`. `purchase` keeps opening, choosing and disposing, so existing callers act as before. Making `fill` take the frame but no item id or location leaves item and location selection to the caller, who may have chosen them already. The caller must also dispose the frame itself. A test should save twice through one entry and check `PrevQuantity` comes out as 0 and then 20, and that `txtPrevStock` reads 20.